The app's own main-thread jobs that carry a payload sit in a class whose package and name make it look like part of the Glide image library, and the job's owner is held in a field called only `f`. Readers tracing the avatar-link, lesson-conclusion and review-audio paths are misled. The class should live in the app's own utilities, with clear names.

The merged Runnable with an id, an owner and a payload is declared in `com.bumptech.glide.load.engine` as class `a`, and its owner field is `f`. In this handler's case 4, the avatar-link branch casts `this.target` to that class and reaches the `AccountActivity` through `mes.f` again and again, for the `isFinishing` check, both error toasts, the `avatarLink` assignment and `saveUserData`. Nothing about this is wrong at run time. It is only hard to read, and it wrongly suggests a library dependency. I am moving the class into `app.util` as `PayloadRunnable` and renaming `f` to `owner`. The constructor order (id, owner, payload) stays the same, so call sites only change the type name.

Every user has to follow the move. That includes this handler, `ActivityTask` (id 16), `ReviewPageChangeListener` (id 17), and the switch inside the class itself. The sibling `com.bumptech.glide.g_2` that `ActivityTask` uses becomes `app.util.OwnerRunnable` alongside it. Other references to the old names probably exist, so I should search the whole project before the old class goes away. The behaviour of case 4 must stay the same: a null message or a null link shows the same toast, and only a non-null link is stored and saved. A test should pin down exactly that.